The theme preview settings fragment no longer compiles. The first import line has two imports run together, and several references no longer match the theme config and shape classes they call into. Among them are the theme layer list, the stroke auto-fit check, the content-scale setter, the "adapt all" flag and the shape pager adapter. Other files have the same broken first line. I want the fragment to build again and behave as before: the same shape list, stroke selection, icon scale slider and Fpp radio buttons. Right now it blocks the whole build.

The fragment fails right at the top. The R import and the Context import sit on one line with no break between them, so nothing after it resolves. The gallery adapters have the same fused line. This is a plain syntax break, and the fix is to split it into two imports. Past that, IconShape is imported from app.shape. The class it refers to is probably reachable as shape.IconShape now, so I change the import rather than move the class.

The remaining errors are member mismatches against the IconPackLoader-style config held in themeConfig. The fragment reads themeMatchBeans, but the config exposes the theme layers as layerSets. It calls getStrokeAutoFit(), but the boolean accessor is isStrokeAutoFit(). It assigns isAdapterAllFpp as a property, but there is a setAdapterAllFpp(Boolean) setter to call. setContentScale is fed scale.toDouble(), which suggests the setter now takes a float. I align each call with the config API instead of adding compatibility aliases on the config side. Adding aliases would spread duplicate names across a class that other screens, such as the store's preview activity, also use.

The slider handler also assigns to a scale field before passing it on. I compute the value into a local contentScale with the same formula, (progress - 20) / 100f + 1f, and pass that straight to setContentScale. That drops the write to the field. I still need to check whether anything else in the fragment reads scale after a drag. If something does, it would keep its old value, and I would have to restore the assignment. The pager adapter reference ShapePagerAdapter also needs to point at the adapter class that exists. I reference app.fragment.ShapeGridAdapter by its full name so there is no ambiguity with any similarly named class.

The behaviour should not move at all. The stroke radio mapping keeps its order: auto-fit wins first, then 0, then -1996488705, then -1. These values still have to match what onRadioIdSelected writes. The theme entries still come first, with the "Default Shape" placeholder when there are no layers. The ceiling division for page count stays as it is. The radio_one and radio_two branches still map to true and false, each followed by updateThemeConfig().

For testing, the key point is that the fragment compiles and keeps its semantics. A seek bar stopped at progress 20 should store a content scale of exactly 1.0. Checking radio_one should leave the config reporting adapt-all as true, and radio_two as false. With no theme layers, slot 0 should be the empty-key default entry. A config with auto-fit on should preselect radio_six whatever color is stored. The pager's adapter should be the shape grid adapter and page through every shape.